The latency probe still depends on the project's own sample-list helper and a local null-check utility, which the rest of the app is moving away from in favour of the Kotlin standard library and real Compose types. The probe should use standard library calls instead, so it keeps building once those helpers are gone.

Right now `LatencyProbe` checks its `OkHttpClient` argument through an unqualified `Intrinsics` and passes the collected samples to `SignalSampleList.recordSamples` from `w2`. That only happens when the list is non-empty; the comment says nothing is recorded when all five probes fail. The network UI files around it are dropping `w2.SignalSampleList` and the local wrapper types for the androidx Compose and kotlin equivalents, so this class has to follow or it will not compile. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its full name, because other files still import a different class called `Intrinsics`. I will replace the helper with `CollectionsKt.averageOfDouble` over the same list.

The empty-list guard stays, so averaging never runs on an empty list. The average is not stored anywhere, though, and I still need to check whether callers read it or only read `probe.samples`. Tests should cover three cases: a null client fails with the name "okHttpClient", a non-empty sample list leaves `samples` set, and an all-failure run takes the empty branch without error.